The time period picker shows wrong choices for overnight periods and after a period change. For a period such as 22 to 2, if the current time is already past midnight, the hour list still starts at the current hour and runs to 23 before wrapping, offering hours outside the period. The first hour offers minutes before the period starts. The end time is rounded up, so it can land past the real end. Switching to another period leaves the old midnight-crossing state and can keep a stale hour selected. All choices should stay within the selected period.

When `startHour >= endHour` the period wraps past midnight, and the hour list is built in two runs: `nowHour` up to 23, then 0 up to `endHour` tagged " (+1)". That only works while the current hour sits in the evening half. If `nowHour` is below `startHour`, for example 1 with a 22-to-2 period, the first run still adds 1 through 23 and the second run adds 0 through 2 again. The list then has hours that are outside the period and hours that appear twice. The fix is to use the first run only when `nowHour >= startHour`. Otherwise the second run starts at `nowHour` instead of 0, so the list becomes just the remaining early-morning hours, still tagged " (+1)". I am keeping that tag for now, since the rest of the picker probably relies on it to tell the two runs apart.

For periods that do not wrap, the branch that lists `nowHour` through 23 is taken when `nowHour >= endHour`. When `nowHour` equals `endHour`, that end hour is still part of the period, so I tighten the test to `nowHour > endHour` and let the other branch handle it. I still need to check that this other branch covers the equal case correctly.

Minute options for wrapping periods only limit the last visible hour, to `nightMinEnd`. The first visible hour falls through to the general case, so it probably offers minutes before the period opens. I am adding a matching case: when the selected hour matches `visibleHours.get(0)`, the options run from `nightMinStart` to 59 in `minuteStep` steps. The last-hour check comes first, so if the list has only one hour, the end limit wins. That is worth noting, because in that case both limits really apply. The loop reads `minuteValues.get(i)` with `i` starting at `nightMinStart`, so `nightMinStart` needs to fall on a step boundary, or the options will be misaligned. I need to check how it is derived.

The end time goes through `roundUpToStep` both at setup and in the period listener. Rounding the start up is right, because it keeps the user from choosing a time that has already passed. Rounding the end up can push it beyond the period, and across midnight it can move it to the wrong day. I will pass the end through unrounded in both places. `crossesMidnight` is set only once, from the first period shown. I am also recomputing it with `isStartAfterEnd(start, end)` in the period change listener, before `refreshPickers`, and updating the comment to match. `refreshPickers` resets the hour list and its maximum value but not the selected value. After the list shrinks, the old index can point at a different hour, so I reset it to 0 after setting the displayed values.

Tests should cover these cases. For a 22-to-2 period at 23, the hours should be 23, 0, 1, 2. At 1, the hours should be only 1 and 2. For a period that does not wrap, with the current hour equal to the end hour, the hour list should be correct. The first hour of a wrapping period should offer no minutes before `nightMinStart`. An end time that is not on a step boundary should be shown as it is. Switching from a daytime period to an overnight one should update `crossesMidnight` and set the hour picker back to its first entry.